The conference list adapters still reach colors and layouts through local holder classes such as ColorRes and ConfLayoutIds, and they get the "+N day" plural through PluralsRes. The other adapters and components in the same module are moving to one convention, so every screen should use the same resource references. That means colors and layouts come from the app's generated R class, and the plural comes from the shared string-resources holder. The cycle conference list adapter should follow this too. Rendering must not change: the same colors, layouts and plural text per row. Fewer parallel ID holders also means fewer ways for resource IDs to drift out of sync.

CycleConfListItemAdapter currently imports ColorRes, ConfLayoutIds and PluralsRes. It colors the status label green (hwmconf_green_6e) for ongoing conferences and amber (hwmconf_color_bg_ffab00) otherwise. It paints a non-clickable sub-conference row with hwmconf_white and inflates the title and content item layouts in onCreateViewHolder for view types 0 and 1. It also fills dayPlusView with the hwmconf_plus_day quantity string using dayOffset, and it does this even when the label stays hidden, so a recycled row never keeps another row's count.

The sibling classes (ConfListItemAdapter, HiCarConfListItemAdapter, ConfQRCode) are being moved off these holder classes at the same time. Colors and layouts go to com.huawei.CloudLink.R, and the plural goes to StringResources. If this adapter keeps the old holders, it is the only class that still needs them, and they can't be retired. So I import R and use R.color for the three colors and R.layout for the two inflations. The plural goes through StringResources.hwmconf_plus_day, because that is how the other classes now reference it. I am not sending the plural through R, so that this file matches its siblings rather than inventing a third way.

I leave HwmconfStringIds, HwmconfResourceIds2 and ResourceIds3 alone. The status backgrounds hwmconf_item_bg_conf_status_ongoing and upcoming stay on ResourceIds3, as they do in ConfListItemAdapter. Widening the scope here would make this step harder to check. Dropping ColorRes, ConfLayoutIds and PluralsRes from the imports has to happen in the same step; otherwise the imports are left unused.

The main risk is that an ID resolves to a different resource. The names stay identical (hwmconf_green_6e, hwmconf_color_bg_ffab00, hwmconf_white, hwmconf_list_cycle_conf_title_item, hwmconf_list_cycle_conf_content_item, hwmconf_plus_day), but I still need to check that R and StringResources really carry entries with these names. I also need to check that StringResources.hwmconf_plus_day points at a plurals resource. getQuantityString fails at runtime if it gets a plain string ID. setBackgroundResource with a color ID behaves as before, provided R.color.hwmconf_white is the same color. None of the control flow changes: the CONF_STATE_GOING check, the visibility rule for dayPlusView and the fallback return in onCreateViewHolder all stay as they are.

A test should bind an ongoing item and an upcoming item and assert that the status text color matches R.color.hwmconf_green_6e and R.color.hwmconf_color_bg_ffab00. It should check that view types 0 and 1 inflate views that produce TitleViewHolder and SubConfViewHolder. It should confirm that dayPlusView shows the correct pluralized text for offsets of 1 and more than 1. It should also bind a non-clickable sub-conference after a clickable one on the same holder and check that the row has the white background and no listener.